The generated simulation class for the spring-friction model produces compiler warnings. A local flag in the common initialization is set but never read. `main` assigns the new model to a local variable it never uses. The solver is built through reflection with hand-made `Class` and `Object` arrays, where a plain varargs call would do. The class should compile cleanly and read simply, with no change in startup, launcher handling or which ODE solver is created.

In `_common_initialization`, the `applet` boolean is set to false and later set inside the `osp_ejs` property check and its catch block. Nothing ever reads it. Only `existsPathToFramework` and the call to `Simulation.setPathToLibrary` matter there. I can drop the variable and its two assignments and keep the property check, the path setting and the exception fallback exactly as they are. In `main`, the constructor runs for its side effects, since it builds and shows the model. The `_model` local is never used, so a bare `new springFriction20130728(args)` keeps the behaviour and removes the unused-variable warning.

For the solver, the code looks up a constructor on `__solverClass` that takes an `ODE` and calls it with `this`. It does so by packing explicit `Class<?>[]` and `Object[]` arrays. Both `getDeclaredConstructor` and `newInstance` are varargs, so passing `ODE.class` and `this` directly yields the same lookup and the same call. The surrounding try/catch still prints any reflection failure. The cast to `ODESolverInterpolator` and the creation of `__eventSolver` afterwards stay the same. I prefer this over adding annotations to suppress warnings, because suppression would hide the clutter rather than remove it.

None of these edits should change behaviour. A check should confirm three things. The model still launches through `main` and `getModelPane`. Setting `osp_ejs` still sets the library path. The chosen solver class is still instantiated with the model as its `ODE`, so the simulation steps as before.